DeviceSettings, a Realm model class, has no standard accessors. Calling code needs camel-case getters and setters such as getDeviceCompany and getIsCompanyDevice, and realmGet$/realmSet$ accessors for device_company, is_company_device and is_rotation_allowed. These should match how the other model classes are accessed, so callers compile against a consistent API.

DeviceSettings is a plain RealmObject with public snake_case fields such as uuid, device_company, is_company_device and is_rotation_allowed. A constructor sets defaults, for example usage_pattern to 0 and both booleans to false. The class has no accessors at all. Other model classes like Device and Workdone are moving to Lombok's @Getter and @Setter, plus explicit realmGet$/realmSet$ methods that callers probably reference. DeviceSettings should follow the same pattern.

I'll add @Getter and @Setter at class level. Lombok derives names from the snake_case fields, so getDeviceCompany and getIsCompanyDevice are written by hand with the camel-case names callers probably expect. The realmGet$/realmSet$ methods for device_company, is_company_device and is_rotation_allowed are also written explicitly, as in the sibling classes. Callers of the old public fields still work because the fields stay public. A test should check that each accessor reads and writes the underlying field and that the constructor defaults are unchanged.